On the order confirm page, after the shopper switches a line's delivery option, the membership offer that pops up on confirming still shows the old total, not the one on the page. Also, when no payment info comes back, the shopper gets no message at all.

When a refreshed result arrives, for example after a line's delivery option changes, the handler copies the new summary's amounts into `payPrice`, `count`, `returnPoint` and the other fields, and passes it to `addressView`. It leaves the activity's own `summarise` field untouched. It also never replaces the VIP summary in `orderDetailData`. The membership offer is probably built from those two, so it keeps totalling the order as first loaded. I will store the new summary in `this.summarise` inside the existing null check. I will copy `getSummariseWithVip()` into `orderDetailData` only when it is non-null, so a missing value keeps the previous one, the same way a null summary already does. Rebuilding the offer from the loose fields would copy what the summary already holds.

In the payment branch, a missing pay result sets an error text that nothing shows, so the tap seems to do nothing. A short `CustomToast` with that text fixes it. The test picks a cheaper delivery option, waits for the page's sum to change, confirms, and checks that the offer's total price matches the displayed sum.